The progress-reporting types have misleading names. What players hand out as a progress source is called a listener registry, and the per-tick position callback is called a seek callback, though it has nothing to do with seeking. Rename them everywhere so the names say what they do and code that uses them is easier to read.

Today PlayerViewModel implements AIMSeekBar.SeekListener and also SeekCallback, and it keeps a progressProvider typed as PlayerListenerRegistry. The interface gets an onProgressUpdate call with the live time, offset, duration and progress. That is a periodic position tick, not a seek, and having it next to the real seek listener makes the class hard to follow. PlayerListenerRegistry is really the thing that ticks its listeners on an interval, so it is a progress provider. I'll rename the callback to ProgressListener and add a ProgressProvider interface with addListener, removeListener and intervalMs in its place.

This is a rename only. The method signature stays the same, so the view model's onProgressUpdate body needs no change, and the type of the progressProvider field follows the new name. Other places need updating along with it: the Java Player.getProgressProvider return type, PlayerSession, BaseManager and AutoPlaybackManager's abstract and override properties, and DefaultProgressProvider's listener set and its add and remove methods. There is no new behaviour to test. I'll check that the project compiles and that existing progress tests still pass after the type names change. I should also search for any remaining imports of the old names.